The generated binding classes, ActivityHiddenVideosBindingImpl among them, call into ViewDataBinding through one-letter names: o, r, q, j and p. Nobody can tell what they do. This makes the bindings hard to read and to debug, and it is unclear which methods are overridden. The calls and overrides should use the descriptive ViewDataBinding method names, and behaviour must stay unchanged.

Right now the public constructor gets its bindings array from ViewDataBinding.o, passing 11 slots, sIncludes and sViewsWithIds. The private constructor tags the root through r(view), and invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). The class also overrides j(), which clears the flag under the same lock, and p(localFieldId, object, fieldId), which returns false. Going by what each one does, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names tell the reader nothing. Worse, a mistyped override would probably go unnoticed if the base class's opaque names shift.

I'll rename each call site and override to the descriptive name and leave the arguments and bodies alone: same slot count, same lock discipline, same false return. I won't add wrapper aliases in the subclass, because that would keep both vocabularies alive. The same renames apply to the sibling binding classes: main, image preview, splash, non-photo and video compress. The base class probably needs to declare these names for the @Override annotations to compile, and that still needs a look. Any other caller of the old names has to move too. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange still returns false.